The validation flow in TicketValidator2 still reads a unit id from the shared validation state and hands it to the STIB, SNCB and De Lijn checks. None of those checks use it: each one builds its server request from the contract, the event data, the climb count and the other validation-state fields. The dead argument hides what the checks actually depend on and ties them to a state field that has no job here. NetworkType also now lives in the `network` package, so this file has to follow it. The flow should keep working exactly as before, just without the unused value.

Today each branch of TicketValidator2 follows the same steps. It checks whether serviceId matches the STIB, SNCB or De Lijn network code and calls proceedValidation. Then it reads ValidationState.unitId into a local and calls that network's validator with validatorType, climbType, contract, eventData, climb, a counterStartReference that falls back to 0, and unitId. The STIB call also passes tariff. After that it calls recordValidation when the validator returns no failure. The unitId local appears only in that call, and it is the only reason this file imports ValidationState.

The per-network validators take some fields their requests do not need, such as validatorType and climbType. The STIB one sends the contract serial number, the counter start reference, the climb, the parsed first date stamp and the public key. The SNCB and De Lijn ones also send the remote customer id, the first and last name from ValidationState and the public key. None of them touches a unit id. So they no longer take a unitId parameter, and every call site has to drop it.

I could keep the parameter and ignore it, but that leaves a misleading signature and a read of shared state that does nothing. Instead I drop the argument, the three locals and the ValidationState import here. NetworkType's package changes too, so the import moves from app.network to network. That touches ValidationProcessor as well, which in the same pass stores the last symmetric key through SdkPreferences instead of on ValidationState. I still need to check whether anything else reads ValidationState.unitId or secretKeySymmetric before deciding if those fields can go.

Behaviour should not change. The same branch runs per service id, counterStartReference still defaults to 0 when the event has none, and a null failure still leads to recordValidation. A test should drive one climb per network and check that the right validator runs with the expected contract, climb and counter start reference. It should check that a null result records the validation and that an execution-code failure stops it. It should also confirm the build compiles against the relocated NetworkType.